The new FanCash marketplace feature cannot be used today because the app's aggregated Koin module list does not include its dependency definitions. Screens or view models in that feature would fail to resolve their dependencies at runtime. The feature's bindings need to be loaded at app startup alongside the other FanCash modules.

AppKoinModules gathers every feature and domain Koin module into a single list, and that list is probably what startKoin loads. The FanCash feature module and the FanCash email verification module, along with their domain modules, are already in it. The marketplace feature module from the fancashmarketplace.di package is not. Without it, any injection that asks for a marketplace type throws when it is resolved. I register it the same way as its neighbours. That means adding an import and putting the module entry in alphabetical order right after featureFanCashKoinModule0. I keep it in this central list rather than loading it lazily from the feature itself, so startup stays consistent.

There seems to be no domain marketplace module to register. I should confirm that before going further. I also need to check that the marketplace module does not redeclare a binding that already exists in the FanCash modules, since an override conflict would break startup. A Koin checkModules or verify test over the full list should pin down that all marketplace definitions resolve.